When the anchor of a PopView sits partly or wholly outside the PopView's parent, the bubble can be placed partly off-screen. Its far edge or its content gets cut off, and the arrow tip points at a spot outside the parent. This shows up in the camera picker, which opens in the control area below the windows. The bubble should always stay wholly inside its parent, however big it is and wherever the anchor is. The arrow should still point toward the anchor, starting from the parent's edge, so nothing the user needs is hidden.

Today the layout pass picks an allowed side and then sizes and places the bubble. On the cross axis it is sound: for ARROW_UP or ARROW_DOWN the width is capped at width - 2 * margin, and left is clamped between margin and width - margin - bubbleWidth. On the main axis there is no such guard. The bubble height is capped only by roomBelow or roomAbove. top is set straight to anchor.bottom + arrowHeight, or to anchor.top - arrowHeight - bubbleHeight. tipY is just the anchor edge. The horizontal branch has the same asymmetry with roomRight and roomLeft, left and tipX.

The room values are measured from the anchor. So when the anchor lies above or beside the parent, the room can probably exceed what the parent actually has. The bubble then starts outside the parent, or runs past its far edge. That is the cause.

I want the main axis treated like the cross axis. First, the main-axis size is also capped at the parent size minus twice the margin. Second, the main-axis position is clamped to margin and the parent size minus margin minus the bubble size. Third, the tip on that axis is clamped to the parent, between 0 and the parent's height or width.

I considered clamping the anchor rect into the parent before everything else. That would also move its center, which drives the cross-axis placement and the tip there. It would blur the meaning of the room values, too. Clamping the results keeps the side-choosing logic untouched. It only affects cases where the old placement spilled out; for an anchor well inside, the clamp bounds already contain the old values. I also want the class comment to state the new guarantee, since callers may rely on it.

There are edge cases. When the tip is clamped to the edge and the bubble to the margin, the arrow spans only the gap between them. That is probably shorter than arrowHeight, and buildArrow should cope with that. If the parent is smaller than twice the margin, the capped size goes to 0 through the existing Math.max. The clamp then gets a minimum above its maximum, so I need to check what clamp returns in that case.

A test should pin down that the opened camera picker is not cut off by any ancestor. It should check this right after opening, and again after expanding areas. The tighter bubble may no longer fit a tall results list in the default small screen. So a search test that needs that room probably has to run on a taller configuration.